When a later page of products fails to load, tapping retry in the list footer only turns the footer back into a spinner. Nothing is fetched again, so the spinner stays forever. Retry should actually request the failed page again, so users can recover without leaving the screen.

Right now the footer's click handler in ProductListAdapter, for both loadmore_errorlayout and loadmore_retry, calls setErrorState(false, null). That clears the flag and rebinds the footer as a spinner, with the null message keeping the previous one. Its own comment says no loading starts there. The adapter has no way to reach the screen that owns paging, because its listener interface only covers item actions such as onAddToCart and onBuyNow. So the cause is missing wiring, not a bug in the state handling.

I'll add onRetryLoadMore to the listener interface and call it right after clearing the error. The adapter stays unaware of paging, and each screen decides which load method to run. I won't put any paging logic in the adapter. Every implementer of the interface has to change: HomeFragment, SearchActivity and OfferActivity, plus whatever else implements it, which I still need to check. The favourite and order adapters should get the same treatment so the screens behave alike.

The screens also need to put the footer back into the error state when a later page fails, guarded by their loading flag. The loading flag should probably stay set while the error is showing, so scrolling doesn't fire a second request on top of the retry.

A test should check that a tap on either view clears the error and calls onRetryLoadMore exactly once.